The phone-binding presenter declares its proto request builders with nested types such as ChangePhoneRequestBuilder, BindPhoneRequestBuilder and VerifyRequestBuilder. The generated FollowProto and EventProto request classes probably expose only the standard nested Builder, so this code likely fails to compile. Binding, rebinding and code verification need to build and send their requests again. The same problem appears to affect several other presenters.

In bindNewPhone, verifyMobileCode and verifyCode, each builder comes from newBuilder() on FollowProto.ChangePhoneRequest, FollowProto.BindPhoneRequest or EventProto.VerifyRequest. Each one is then typed as a per-message nested class such as ChangePhoneRequest.ChangePhoneRequestBuilder. Protobuf-generated messages normally return their own nested Builder from newBuilder(), so those declared types probably do not exist. That is the likely build failure. The fix is to declare each builder as the message's nested Builder. The chained setters and the build() calls stay the same. verifyMobileCode calls setMsgCode twice with the same code. That is redundant but harmless, and it is not part of this fix.

The model interface also has to agree. CommonActionModel still declares submitForm, submitOrder and submitRequest with ApiRequests and VerifyProto parameter types. These need to take FollowProto.BindPhoneRequest, FollowProto.ChangePhoneRequest and EventProto.VerifyRequest, so the built messages are accepted. Some of the other presenters, SmsModel and the adapter use the same wrong builder naming, and they need the same correction so the module builds as a whole. The model implementations behind that interface also still need a look. For a test, the main check is that the module compiles. After that, each of the three methods should submit a request whose fields match the phone and code passed in.